The product detail test checks the pay link but never taps the contract ("tiaokuan") link. A regression there, such as a wrong page, missing title or wrong URL, would go unnoticed. The test should cover that link opening the agreement page with the right title and address.

Right now the detail test clicks the pay entry. It checks that a WebviewUi is started with the expected "pay_url" extra, then moves on to the fund-flow (zijindongxiang) download. The tiaokuan_url view sits next to these but has no coverage, so the contract path is unchecked.

I want to click tiaokuan_url and take the next started intent. Instead of only reading its extras, I'll open it as a real WebviewUi, since the title and the loaded URL are only set once the activity runs. Then I assert that the systv title reads "协议" and that the WebView's last loaded URL is server.base() plus "purchasing-contract.html". That last check ties the link to the test server, not to a hard-coded host. I place this before the zijindongxiang click so that getNextStartedActivity stays in order. The test fixture probably needs to serve that contract page, which is worth checking.